The form engine repository looks wired up but does little. Whatever the user edits, whether a deviation may be edited, and which attachments are pending never reach the loaded form. Load errors are swallowed silently. Picking or sharing a photo crashes. Image calls do not say which image they mean. Signing and forest-fire saves build the form but never store it. Syncing removed images crashes. I want the repository to work end to end against the feature service, so a host app can use it and a form can be loaded, edited, and saved with its images.

Right now `process` picks a flow per form type from the old service calls (`getDeviationForm`, `getFeatureForm`, `getNewForm`, `forestFireApi.observe`). It then combines that flow with the editable flag, `state`, `dataSource.observe()` and `configStore.observe()`. The combine lambda returns only `result`, so the other four sources just trigger a re-emit of the same content. The user's inputs, the editable flag and the attachments never shape what the screen gets. The trailing `.catch { }` is empty, so any failure ends the flow with nothing shown. `intentDispatcher` is an empty lambda, so value intents go nowhere. On the intent side, `PickPhoto` and `SharePhoto` throw `NullPointerException`. Every `imageManager` call has no arguments. The removed-items loop in `syncImages` also throws.

The root problem is that the repository was never connected to the real service and image APIs. I want to move each form type onto the service's feature calls. Deviations go through `loadFeatureFlow` with org number, order id and the harvester and map-attachment flags. Feature, PreCheckSigning and MapFeature go through `observeFeatureChanges`, where Feature and PreCheckSigning pass an empty template name and MapFeature passes its template name and a null org number. Forest fire goes through `searchByKey`. The combine should actually map the form using all five values: result, editable flag, user state, persisted flag and attachments. The attachments come from the config store's attachment flow. I'll put that mapping in a small helper that gets the map feature repository, messages, the type and callbacks for `apply` and `saveMapFeature`. That keeps the long lambda out of `process`.

The whole per-type `when` goes inside `flow { emitAll(...) }`, and the deviation editable flag is wrapped the same way. The service call then happens on collection, not when `process` is called, so a plug-in that throws while building its flow becomes a failure in the stream. The catch should then hand the throwable to the repository's error handling instead of dropping it. I prefer this to try/catch around `process`, because callers already treat the result as a flow of outcomes.

For constructor defaults, I'll give `viewModelMapper`, `deviationApi` and a new forest-fire start use case defaults, so a host only supplies what it really has. The `UpdateConfig` and `SharePhoto` intents go away, along with their imports. `PickPhoto` shows the picked file by path. `OpenPhoto` shows by global id. `RemovePhoto` removes by file name. Persisted-image view and delete pass global id, collection name and file name. Both view paths write to a temporary file and show that file. After a delete, the service is told to emit again so the form reloads.

On saving, the signing and forest-fire paths store the built form through `saveFeature`, like the feature and work-order paths. The key is `remoteId ?: layerId`, or for forest fire the definition's global id falling back to its collection name. `syncImages` uploads each pending image with the remote id, layer id, attachment id and file path. When `remoteId` is null it still returns before the second loop. That loop now uploads new map images, using the file's base name as the id, instead of crashing on removed ones. `saveMapFeature` emits through the map feature repository instead of calling `save`. The service, image manager and config store need these new members. I still need to check that each one exists with the expected signature.

A test should build the repository over an in-memory feature server that holds the mock form. It should check that loading emits mapped content and that a source throwing at flow creation reaches the caller as a failure. It should also check that a save stores the form on the server, that picking a photo no longer crashes, and that a form without a remote id uploads pending images but skips map images.